When a care group is created or synced together with its members, the care group update that runs after the elders are saved can fail with a foreign key violation. The primary caregiver's user row does not exist yet at that point. The group and all its members should save cleanly.

Inside this DataManager block, the elders are saved first. The code then sets elder1Id or elder2Id on careGroup and calls careGroupDao().update(careGroup). Only after that does it loop over caregivers, set careGroupId, and insert each one through userDao.insert. On a SQLiteConstraintException it falls back to DataManager.saveUser. The care group row references the primary caregiver by foreign key, so the update can run before that user row exists and fail the constraint check.

My fix is to move the caregiver loop ahead of the elder loop and the group update, leaving its body unchanged. I keep the insert-or-saveUser fallback, and I update the comment to say why caregivers go first. One caveat: saveUser queues its merge on the executor. For a caregiver that already exists, the row is already present, so the foreign key still holds. populateCareGroupMembers is still submitted after these saves, so it still reads the saved rows. A test should save a new group together with a new primary caregiver and elders, and check that no constraint error occurs and the group row is updated.